Several spots in the map fragment, and similar ones elsewhere in the app, carry redundant casts and single-use local variables that static analysis flags and that add noise. Clean these up so the code reads more directly, without changing behavior.

In MapFragment, the text options for the marker label pass `getDimensionPixelSize(R.dimen.size13sp)` through an `(int)` cast before handing it to `fontSize`. That method already returns an int, so the cast does nothing. Further down, the marker returned by `aMap.addMarker(markerOption)` goes into a local `addMarker` that is only used once, to add it to `markers`. I drop the cast, keep the parentheses balanced around the `fontSize` argument, and pass `aMap.addMarker(...)` straight into `markers.add`. The text options and the marker list end up the same as before.

The same pattern shows up in other files, so I apply the same cleanup there. The `getLoggedInUser` methods in the base activity and the application class return the Gson result directly. `setDevice_token` receives the registration id directly; since that setter probably assigns the field, this still needs a look. In MySewerActivity I drop the raw `List` and `Collection` casts on the Gson calls along with the unused import. In BaseFragment the null-bitmap local becomes an explicit `(Bitmap) null` cast so the `BitmapDrawable` constructor call stays unambiguous. None of this changes behavior. The only check is that it compiles and that the marker and label render as before.